Tapping an order that has already been visited in the main update screen's order grid should open its visit report read-only. The report should be marked as visited and give no way to save it again. Today no test covers this, so a regression could let staff overwrite or duplicate a finished visit unnoticed.

The test class already walks through flows like listing a car's repair history and saving a follow-up visit, but nothing checks what happens when the order in the grid is one that has already been visited. I want a test that launches with the "client-visited", "client-cars" and "client-cars/visited" fixtures, signs in to MainUpdateActivity, and clicks the first grid item, which per the fixtures is 京A12345, visited once. It then settles the launcher.

The test should pin down three things: the resulting activity is a VisitDetailsActivity, tv_state reads "已回访", and tv_save is GONE. Checking visibility rather than just the label catches the real risk, a save button still reachable on a finished visit. If the activity doesn't already behave this way, its state handling probably needs a look, but this change is only the test, using the existing launcher, signIn and text helpers.